The Parcelable creators for the nested entity types in `eq`, and the options creator that throws the overread error, refer to those nested classes by names like `eq$g` and `ac$a`. Those names don't resolve to the nested types, so these classes don't compile. That blocks building and testing the maps options parceling. Every such reference should name the real nested type, with no change to what gets written or read.

In `ep`, the writer `a` and reader `E` take and build `eq$g`, the array helper `Z` allocates `eq$g[]`, and the end-of-object check throws `ac$a`. In Java source a `$` is just part of an identifier. So `eq$g` asks for a top-level class of that name, not the nested `g` inside `eq`, and nothing like that exists. The same pattern appears in `eo` (`eq$e`), `en` (`eq$d`), and `GoogleMapOptionsCreator`, which even imports `com.google.android.gms.internal.ac$a`. The fix is to write the qualified nested names, `eq.g` and `ac.a`, everywhere and drop that bogus import. I'm not adding stub top-level classes with `$` names, because that would split the types in two. I'm also not importing `g` and using the bare letter, because `eq.g` keeps it obvious which outer class is meant next to the other single-letter names here.

Nothing else should move. The field ids, the defaults, the constructor argument order (field1 through field10 ascending for `eq.g`), and the "Overread allowed size end=" message all stay as they are. The class doc comments should name `eq.g`, `eq.e` and `eq.d` to match. I still need to search the rest of the project for other `$` references and imports of this kind. A test should write options and model objects to a `Parcel`, read them back through their creators and compare the values field by field. Ideally it should also cover a truncated parcel raising `ac.a`.